The support-chat loader and the screens around it call a set of small home-grown helpers for string checks, list building, empty lists, equality and result unwrapping. These duplicate the Kotlin standard library that the app already ships with. Two copies of the same basics can drift apart and give subtly different answers, and they are extra code to read and maintain. The loader and its neighbouring screens should use the standard library directly. Link handling, dashboard building, status labels and sign-in checks must behave exactly as they do now.

Right now the coroutine body in SupportChatLoader unwraps its result with ResultUtils.throwOnFailure. It tests links with Strings.isBlank and Strings.contains, and matches orders and services by id through IoUtils.areEqual. It builds lists with ChatUtils.listOf and ChatUtils.singletonList, sizes its ArrayLists with CollectionUtils.sizeOrDefault, falls back to EmptyItems.INSTANCE for empty lists, and turns a status like in_progress into a label with Strings.replace. Every one of these has a direct counterpart in the Kotlin runtime or in Java's String class: ResultKt, StringsKt, Intrinsics.areEqual, CollectionsKt.listOf, collectionSizeOrDefault, emptyList and String.replace. The wrappers add nothing, and two versions of "is this blank" or "are these equal" across the app invite drift.

I'll point each call at the standard library function that does the same job rather than keep the wrappers as thin forwarders. A forwarding layer would still be extra surface to maintain, and the screens already import kotlin types, so there is no dependency cost. For the status label, plain String.replace("_", " ") is enough. It replaces every literal underscore, which is what the comment's example expects. For splitting a service code I call StringsKt.split with ignoreCase false and limit 0, meaning no limit, so every "-"-separated part still goes through IndexedLambda(27) and is joined with no separator. ListUtils.joinToString stays as it is.

Some edge cases need care. StringsKt.isBlank takes a non-null argument, so I keep the existing str != null and lastPathSegment != null guards in front of it. The draft and phone fields in ChatScreen and SignInScreen are probably always non-null strings, but that is worth a look. Intrinsics.areEqual handles nulls the same way the old Objects.equals wrapper did, so an order with a null serviceId still matches nothing rather than throwing. CollectionsKt.listOf with a single element replaces singletonList, and emptyList replaces EmptyItems.INSTANCE. Both give read-only lists. Downstream code only iterates them or checks isEmpty, so that is fine. The chats-before-orders precedence in link handling and the empty-status path that leaves the label ending in " - " should not move, because I'm only swapping the calls underneath.

Removing IoUtils.areEqual means every caller must move at once. That covers IconContentLambda's message-type branches, which also swap ListUtils.first for CollectionsKt.first. It also covers IoUtils.config's own split call, ScreenController's initial states that use EmptyItems.INSTANCE, and the isBlank checks in ChatScreen and SignInScreen. I still need to search the rest of the project for remaining uses of Strings, EmptyItems, ChatUtils, CollectionUtils and ResultUtils before deciding whether those classes can go too.

I also need to confirm the exact overloads exist with the arities I'm using. The Java-facing split takes a String array plus the ignoreCase and limit arguments. contains takes the ignoreCase boolean. collectionSizeOrDefault takes an Iterable and a default.

Tests should pin down the behaviour, not the plumbing. A chat link with host chats and path /abc opens a chat with id abc. A link matching both chats and orders opens a chat. A blank or null link leaves the pending link untouched. Debug mode shows its fixed sample dashboard. A status of in_progress renders as "In progress". A service code with dashes still produces the same derived ChatConfig field. No services and no conversation give empty lists rather than failures. The Send button stays disabled for a whitespace-only draft, and sign-in reports a blank phone before any call.